The trade order screen no longer builds against the current shared utilities. Several of its calls refer to names that have since been renamed or no longer exist: the logout helper, the order-type item class of the order-type popup, the single-argument resource lookups for color, drawable and string, and the account-switch password dialog. Passing the stock into intent extras is also ambiguous. The screen must compile again and behave as it does today: same logout-to-login flow, same title-bar selector, same market tip text, same account switching, and the same launch extras.

Right now the trade order activity calls into helpers that do not line up with the current APIs. When the app type is 94 and the user has no trade login, it calls UserUtil.logout, starts LoginActivity and finishes. The order-type popup callback casts its item to TradeOrderTypePopup.OrderType. The title bar's right view gets its color and its down-arrow drawable from ResUtils.getColor and ResUtils.getDrawable with only a resource id. The BMP marquee message gets its text from ResUtils.getString. The account switch opens UserUtil.showTradePasswordDialog. Both launch helpers pass the stock with putExtra("DATA_STOCK", stock). None of this resolves cleanly now, so the file does not compile.

For the ResUtils calls, the canonical top-activity lookups are getColorFromTop, getTopDrawable and getStringFromTop. getTopDrawable already picks the top activity and falls back to the application, which matches what a context-less lookup ought to do. I could just add single-argument getColor, getDrawable, getString and formatString overloads to ResUtils that delegate to the FromTop versions, and leave every caller alone. I will add those overloads, because other screens not yet migrated probably still use the short names. In this file, though, I will call the FromTop names directly. That makes it obvious the lookup goes through the top activity rather than a passed context, and it stops the screen depending on overloads whose names look like the Context versions. The other callers I am touching, such as StockWarningActivity and WarrantStockSearchActivity, get the same treatment.

The renames are mechanical, but each one needs a check on what it means. The item class is now TradeOrderTypePopup.TradeOrderType. The callback reads only its title, and the popup's getSelectedItem().title is used the same way, so the cast has to match whatever type the popup actually holds. The switch-account dialog becomes UserUtil.showSwitchAccountPwdDialog with the same arguments: the activity, account.fundAccount and the encryptAndSwitch lambda that calls switchAction. I still need to confirm that it returns the RSA-encrypted password to that callback the same way.

Logout is where behavior could drift. This screen does its own navigation: it starts LoginActivity itself and finishes. The replacement should therefore be the variant that clears the session without doing any navigation or prompting of its own, which is probably what logoutQuietly does. I need to look at its body to make sure it does not also launch login, which would stack two login screens.

The stock extra is ambiguous probably because Stock implements both Parcelable and Serializable, so overload resolution cannot choose between the two putExtra methods. I will cast to android.os.Parcelable, assuming the receiving side reads DATA_STOCK as a Parcelable. If it reads it as Serializable instead, the cast would silently hand it null. The same cast goes into StockWarningActivity, WaringTypeActivity and StockQuoteLandActivity, and I should confirm that their readers use getParcelableExtra. Nothing else about the launch changes. The action type, config, intraday and short flags are passed as before, and the second builder still leaves out action type and config.

Beyond a clean build, the tests should pin down a few things. Launching through both builders must deliver a non-null stock when read back as a Parcelable. With app type 94 and no trade login, exactly one LoginActivity must start and the order screen must finish. The title bar must still show the selected order type's title and the down arrow, and picking a type must update that title. The BMP tip must still show the stock_bmp_tips text. The password dialog must still lead to switchAction with the fund account.